Registration and the other login and profile screens get their LoginUserViewModel through an unclear helper, d3.e0. The name tells a reader nothing, and the class pulls in an odd package. The screens should get their view model through a clearly named shared app utility instead.

Today RegistrationActivity imports d.g.b.c.i.a.d3 and calls d3.e0(LoginUserViewModel.class, this) in onCreate, right after reading the "mobile" extra. Login, OTP, the order-history screens and the profile and address editors make the same call. The order screens also call d3.j1(this) to get the user id. Nobody can tell from the names what these calls do, so I want each screen to go through readable helpers in app.util.AppUtils. For this screen that means getViewModel. The order screens also need getUserId.

The resulting view model has to be exactly what d3.e0 returned today, probably one scoped to the activity, so getViewModel must keep that scoping. Otherwise shared LiveData observers would behave differently. In this file I only swap the import and the one call. The spinner resets and toolbar setup stay as they are. Other files that use d3 still need a look before the class can go. A test should check that the activity gets a working LoginUserViewModel, and that sign-in and registration still load the states.